When a user picks a picture for an article and taps send before the picture finishes uploading, the article is published without the image. The same happens after a failed upload, even though the picture still appears on the form. Publishing should wait until a selected image has actually uploaded, and a failed upload should take the picture off the form so the form matches what will be sent.

Today the send button only checks isInputValid() and then calls publishArticle(). That sends whatever imageUrl holds at that moment. The image selection callback sets imagePath, starts uploadImage(imagePath) asynchronously and loads the preview with Glide, but imageUrl is only filled in when the upload succeeds. A fast tap therefore publishes with no pic, or with the URL left over from an earlier pick, because imageUrl is never cleared when a new image is chosen. On failure the callback only shows the "图片上传失败" toast, so the preview and imagePath stay behind, and the user thinks the picture is attached.

I'll use the pair imagePath non-empty plus imageUrl empty to mean "upload in progress". On send, I refuse and show "图片上传中，请稍后再试" instead of publishing. For that test to work, I clear imageUrl to "" in the selection loop before each uploadImage call, so an old URL can't look like a finished upload. In the failure runnable I call resetImageSelection() before the toast. That method probably needs to clear imagePath and imageUrl and restore the placeholder. Clearing imagePath is the key part, otherwise the in-progress check blocks send for good after a failure. I also update the comment in publishArticle, which describes the old behaviour. Tests should cover these cases: send during an upload is refused; send after success includes the URL; after a failure, send works without an image; re-picking clears the old URL.